The text-field dialog in DrawerKt has its confirm button built through a one-off case 11 of ComposableSwitchLambda, a shared multi-case lambda that no other caller needs. Its body uses a separate lambda class. I want that special case gone, and the dialog's body to reuse the existing name-field case, so that the shared lambda stays small. The dialog must look and behave exactly as it does now.

Right now the confirm slot of the AlertDialog call gets ComposableSwitchLambda(submit, busy, fieldState, placeholder). That is case 11, and it calls confirmButton. confirmButton enables the button only when !busy and labels it with TitleLambda(label, 5). The body slot gets UiLambda(error, helper, submit, focusRequester, action, fieldState). I plan to swap the two. The confirm button moves into UiLambda, which needs a matching four-argument constructor with the same enabled-when-not-busy behaviour. The body then goes through ComposableSwitchLambda's case 1, nameField.

The six arguments map by position onto title, supporting, onPick, focusRequester, accept and text, so I need to check that this ordering really matches what the body used to receive. Passing submit as a Function0 also needs a check. I am widening the focusRequester parameter to Object and no longer casting capture5, so nameField's signature has to accept that. With case 11 gone, the fallthrough comment should say 0 to 9. A test should check that the confirm button is disabled while busy and shows the placeholder label. It should also check that the field shows the error and helper text, takes focus, and submits on accept.